The Google DAI ad tracking extension no longer builds against the current player API and the IMA SDK release in use (3.28.1). The player, its view and the activity-context helper are now reached through different accessors, and the IMA stream request factories in this release do not accept a network code. The extension should compile and behave as before. Content progress, activity lookup, ad tag sizing and live/VOD stream requests should work as they do today, so DAI ad tracking keeps working alongside the other extensions.

Right now `getContentProgress` reads `positionMsSinceEpoch`, `currentPosition` and `duration` as properties on `extendedPlayer`. The activity is found with `getActivityContext(container.context)`. The ad tag size comes from `playerView?.width` and `playerView?.height`. `networkCode` is passed as the last argument to both `createLiveStreamRequest` and `createVodStreamRequest`. The player API now exposes these values through getter functions, as the other extensions show, and the activity lookup is an extension on `Context`. I switch each call site to match without changing what it computes. Live items still report the epoch position and VOD items the current position. The 1920×1080 fallback stays.

The IMA release in use, 3.28.1, has no network-code parameter on either request factory, so I drop that argument. One alternative is to move to an IMA release that accepts it, but that changes a dependency for every consumer and goes beyond making this build. So `networkCode` stays in the `requestStream` signature and now only gates whether a request is made at all. I note that in a comment, because otherwise it looks like a lost value. The VOD request still gets an empty content source id, the guid (or "") and a null API key.

Tests should check three things. Content progress picks the epoch position for live and the plain position otherwise. Both request types are built and handed to `adsLoader` with tag parameters from the view size or the fallback. With no activity or settings, `adsLoader` stays null.